The parameter names in the API helper no longer describe what the trip and passenger calls actually carry. Its methods still say sequence, pickTime, dropTime, time or reasonCode, but callers are now passing a vehicle identifier or a mobile number in those slots. The interface also orders the add-employee and add-escort parameters differently from the implementation. Anyone wiring a new screen has to guess which argument goes where, and a swapped trip code or passenger code would go unnoticed. The names and order should match what each call sends, consistently across the helper, its interface and the data manager.

AppApiHelper turns each trip action into a Retrofit call. startTrip puts the trip code in the path and builds a StartTrip body from lat, lng and an Integer it calls sequence, converted with doubleValue or left null. The pick-up and drop methods for employees and escorts build a PassengerActionRequest from companyCode, tripCode, a string named pickTime, dropTime or time, and the coordinates. The no-show methods use the other PassengerActionRequest constructor, which takes companyCode, tripCode, lat, lng and an Integer named reason_code or reasonCode. The string parameter of the no-show methods is accepted but never passed into the body. endTrip names its coordinates end_lat and end_lng.

The trouble is with the names, not with the wiring. The view model now calls pickUpEmployee and pickUpEscort with a mobile number where it used to pass a point id, and the data manager forwards a vehicle id to startTrip. So "sequence" and "pickTime" describe values these methods no longer receive. Worse, the interface declares addEmployeeInTrip as companyCode, passengerCode, tripCode, and addEscortInTrip as companyCode, escortCode, tripCode. The implementation uses companyCode, tripCode, passengerCode (or escortCode), and that is the order it feeds into AddPassengerRequest. A caller that follows the interface names could swap the two codes, and the compiler cannot catch it because both are Strings.

I will fix this by renaming, not by reshaping anything. Parameters become vehicleId on startTrip, mobileNo for the string in every pick-up, drop and no-show method, vehicleCode for the trailing Integer on the no-show and add methods, and plain lat and lng on endTrip. The interface takes the implementation's order for the add methods, because that order already matches the AddPassengerRequest constructor. I could instead introduce small request objects or typed wrappers to stop String mix-ups for good, but that would reach into every caller. Renaming keeps the request bodies byte-for-byte the same, so the server contract is untouched.

Because nothing but names changes in this class, the values reaching StartTrip, EndTrip, PassengerActionRequest and AddPassengerRequest stay the same. The null check on the startTrip Integer stays too. The no-show methods still do not forward their string argument. Renaming it mobileNo does not change that, and whether the no-show body should carry it needs its own look against the API. I should also check that the Integer really means a vehicle code for no-show, since it used to be called a reason code.

The interface, AppDataManager (and the DataManager declarations it overrides) and TripDetailViewModel all need the same names so the chain reads the same from end to end. The interface also changes getShuttleDetails to companyCode, shuttleCode, tripCode with no base URL. Its implementation and every caller will need to follow, which probably means shuttle callers stop passing a URL. Every call site of addEmployeeInTrip and addEscortInTrip needs checking to make sure it passes trip code before passenger or escort code, because callers that followed the old interface order would now be wrong.

A test should mock the Retrofit service and capture the request bodies. It should check that addEmployeeInTrip and addEscortInTrip put tripCode and the person code into the right fields of AddPassengerRequest. It should check that the mobileNo given to pickUpEmployee and dropEscort ends up in the PassengerActionRequest string field. It should also check that startTrip with a null vehicleId sends a null third value, and with a number sends its double form.